When a project is scheduled, its unscheduled milestones are moved to "Scheduled". Whether a milestone's status change is tracked and saved currently depends on the project's old status rather than the milestone's. As a result, milestone updates can be silently skipped, or recorded with the wrong previous value. Each milestone's change should be judged and recorded against that milestone's own prior status.

In the loop over getUndeletedMilestones, each unscheduled milestone gets setStatus("Scheduled"). The code then compares oldStatus, which is the project's previous status, with the milestone's new status. The existing comment even says so. If the project was already "Scheduled", the FieldTracking entry and milestone.saveOrUpdate() are skipped even though the milestone's status really changed. Otherwise the tracking row logs the project's old status as the milestone's previous value. Both outcomes are wrong because the comparison uses the wrong entity.

The fix is to capture the milestone's status in a local variable just before setStatus. That value then drives both the comparison and the FieldTracking "old" value. I am dropping the misleading comment. A sibling Project class has the same loop using getMilestones() and commit(). It needs the identical fix so the two stay consistent. The equals call is made on the captured value, so a milestone whose status is null would probably throw there; that needs a look.

A test should start from a project already in "Scheduled" state with an unscheduled milestone. It should assert that a tracking entry is created with the milestone's real prior status and that the milestone is saved.